The home screen's force-update dialog ignores the update config the server sends. It keeps showing the app's own texts in a dialog that can be closed, even after the config is fetched. It should show the served title and message, and only be closable when the server does not force the update.

Today `AppConfig.forceConfig` is a mutable `ForceNotice?` that starts as null. It only changes if some code assigns it after the fetch. The fetched config already sits in ConfigManager, so this copy can be missed or go stale, and the dialog then falls back to the app's own texts. Adding one more assignment in the fetch path would keep two sources of truth. Instead I make it a read-only property. Each read derives the notice from `getSettingsConfig()`, mapping `upgradeTitle`, `upgradeMsg`, and `appUpdate == true`, so a missing `appUpdate` counts as not forced. When there is no settings config, the result stays null, which keeps the old fallback.

Because the property is now a `val`, I still need to find any code that assigns `forceConfig` and remove it. The test should serve a forceConfig whose version window includes the installed version, then fetch the config and start MainActivity. It should check that the served title and message appear. Tapping update should then open the store page for the served package.